The collage save button's click handler relies on helpers with unclear, hard-to-follow names. It also keeps a local variable that is never used, and it calls an accessor name on the collage activity that should be brought in line with the rest of the project. The handler should read plainly and use the standard Kotlin null-check helper, while the save and VIP-purchase behaviour stays exactly as it is today.

Today onClick takes the activity and declares a PhotoCollageActivity.Companion local that nothing reads. It asks getNeedsVipSave() whether a VIP save is required. If one is, it shows a VipPurchaseDialog tagged "Collage_Save_Vip" and wires in a CollagePurchaseDoneListener. Otherwise it looks up pbCollage, null-checks it through g0.i.a.d.checkExpressionValueIsNotNull, and sets it to visibility 0. The g0.i.a.d name is unclear and says nothing about its purpose. I could keep it as an alias, but the same cleanup is going through the other listeners and adapters, which are moving to kotlin.jvm.internal.Intrinsics. Sticking with the alias would leave this file the odd one out. I'll import Intrinsics, drop the dead Companion local, and call needsVipSave() instead. I still need to confirm that PhotoCollageActivity exposes that method under that name; the getter is probably being renamed alongside this.

Behaviour must not move. A missing pbCollage should still fail at the same check with the same "pbCollage" message, and the VIP branch should build the same dialog and listeners. A test should click save with the VIP flag off and assert that the progress bar becomes visible. With the flag on, it should assert that purchaseDialog is set and shown, and that the progress bar is left untouched.